The device list adapter uses misleading variable names. Its constructor takes a list parameter called `data11list`, and the battery display code stores the device's power level in a variable called `drawable`, even though it is a number and not an image resource. Rename both so they describe what they hold. Behaviour, including which battery icon each level shows, must stay exactly the same.

Right now the constructor of DeviceListAdapter takes `data11list`, an unclear name, and assigns it to `this.list`. In the view-binding code, when `listBean.getDevicePower()` is non-null, the Integer goes into a local named `drawable`. That local is then compared against thresholds to pick an icon: above 75 gives ic_device_battery_4, above 50 gives _3, above 25 gives _2, above 0 gives _1, and anything else gives _0. The name `drawable` is a trap. It sits right next to calls to `setImageResource(R.drawable...)`, so a reader could think it holds a resource id. I'm renaming it to `batteryLevel` and the parameter to `dataList`.

This is a rename only. Neither local is visible outside the method, so no other file needs to change. The comparisons, the branch order and the icon mapping stay as they are, and the existing comment's example that a level of 50 shows battery_2 still matches. I'm not touching the threshold logic, even though it might seem like a natural thing to clean up at the same time, because mixing a behaviour change into a rename makes it harder to review. A test that pins the current mapping would be useful, covering the boundaries 75/76, 50/51, 25/26 and 0/1, plus a null power value where the icon's visibility is left unchanged.